The teacher timetable API interface does not build against RxJava 2. Every endpoint method returns a type called `p`, imported from `io.reactivex`, which RxJava 2 does not publish, so the interface fails to compile. Retrofit also cannot tell that these calls should be adapted to reactive streams. The endpoints should instead return the standard RxJava 2 type that callers subscribe to, so the module compiles and can be read. Paths, query, form, multipart, header and body parameters must stay exactly as they are, so the requests the backend receives do not change.

Right now this interface declares about a dozen Retrofit endpoints. They cover the schedule list (full and brief), UST replace and list, schedule detail, driver-tested marking, status update, the classroom stat report, IM token get and refresh, AI practice brief, and enter-classroom. Each one is typed as `p<SomeModel>`, with `io.reactivex.p` imported at the top. I can't tell what `p` is meant to be. RxJava 2 has no public type by that name in `io.reactivex`, so the import does not resolve and nothing that depends on this interface compiles. The Retrofit annotations in the file already use the normal names (`@GET`, `@Query`, `@Multipart`, `@PartMap`, `@FormUrlEncoded`, `@Field`, `@Headers`, `@Path`, `@Body`). The only broken part is the return type.

The fix is to import `io.reactivex.Observable` and declare every method as returning `Observable<Model>`, keeping the model type argument it already has. Single or Completable would describe a one-shot HTTP call more precisely. I'm staying with Observable because the sibling API interfaces I'm fixing at the same time also return `Observable`. The presenters that consume these calls, such as the one behind the class detail screen, probably chain Observable operators already. Changing the stream kind as well would spread edits into every caller for no gain.

I leave every annotation and parameter alone. `getSchedules` and `getSchedulesBrief` still send `status[]` as an int array, so the query stays in the repeated `status[]=1&status[]=2` form the doc comment describes. `markDriverTested` stays form-encoded. `replaceUst` stays multipart with `schedule_id` as a part plus a part map. `reportStat` keeps its JSON headers, and `issueId` still fills the `{AppId}` path segment. `enterClassroom` stays a bodyless POST with `schedule_id` and `newVersion` as query values.

Other things still need a look. Callers of these methods may have been written against `p` in their own imports or local variable types, and those must switch to `Observable` too. I also need to confirm that the Retrofit instance building this service registers an RxJava 2 call adapter factory. Without it, Retrofit will reject an `Observable` return type when a method is first called. The other API interfaces in this batch get the same return-type treatment, and at least one also has its `retrofit2.a.*` annotations swapped for the `retrofit2.http` ones. Those edits should land together so the whole build goes green.

There is no behaviour change to design for. Still, a few edge cases matter once the types are real. `getUstList` passes `cp` and `limit` as primitive ints, so they are always sent. `reportStat`'s path is relative (no leading slash), unlike the others, so it resolves against the base URL's path. I am not touching that.

A test should create this interface through Retrofit with the RxJava 2 adapter against a mock server, and check that service creation succeeds for every method. It should call `getSchedules` with `{1, 2}` and assert the repeated `status[]` query plus `cp`, `num` and `order`. It should also check that `markDriverTested` sends a form body, that `reportStat` hits the substituted path with both JSON headers, and that `enterClassroom` sends its values as query parameters with an empty body. Each returned `Observable` should emit the parsed model once and then complete.